In the account editing window, both password fields show what is typed in plain text. That includes the password of an existing account reopened for modification. Anyone near the screen can read it. Both password fields should mask their contents while still saving the password as entered, so that managing accounts does not expose credentials on screen.

The account window's two password inputs, jTxtfMotPasse and jTxtfMotPasse2, are plain JTextField instances, so every character is visible. That also holds when an existing account is opened through Modifier. validation() reads them with getText(), checks that both match and are not empty, and then reads jTxtfMotPasse.getText() a second time to fill compte.motPasse. The cleanest fix is to make both fields JPasswordField, which masks its input by default. Code that fills them with setText, such as the modify path and tests, probably keeps working because JPasswordField is a JTextField. Reading has to move to getPassword(), because getText() is deprecated on password fields. I turn the char array into a String with String.valueOf, since the rest of validation() and ClassComptes.motPasse work with Strings. I also reuse the local motPasse for the account instead of reading the field again, so only one read feeds both the check and the stored value.

The match check itself does not change, so matching and empty-field behaviour should stay the same. A test should open an account with Modifier and assert that the password field is a JPasswordField. In the same area, the companion accounts list window's mouse handler on the close button disposes the window directly, which bypasses fermeture()'s refusal. That handler needs emptying so the action listener alone decides, and a test should pin that the list stays open when no account has admin rights.